When downloading an OTA update file fails in the update-check screen, the partially downloaded file is not cleaned up. The error handler deletes a different path instead. A failed download should remove the file it was writing, so a broken file is not later treated as complete.

In the download branch, the code builds filePath from folderName and the file name taken from mDownloadUrl. It then checks FileUtils.isFileExist for that path. If no file is there, it starts a download. The onError callback of that download calls FileUtils.deleteFile(firmware_path), which is not the file being downloaded. That means a partial file probably stays at filePath. Because the existence check looks at that same path, a later attempt could take the leftover as already present.

The fix is to delete filePath in onError. Since filePath is a local variable referenced inside an anonymous callback, it has to be declared final. Recomputing the path inside the callback would only duplicate the expression. The rest of the error handling stays the same: the log, the toast and setting mtv_update to download_failed. A test should force a download error and check that nothing remains at folderName/fileName afterwards.